Refreshing the UI runs as a background task, but it currently reloads every navigation item and rebuilds the main panel and current view directly on that worker thread. Swing components are being touched off the event dispatch thread, which can cause sporadic rendering glitches, exceptions or hangs. All of this UI work should happen on the event dispatch thread, while the task keeps reporting progress as it does now.

In RefreshUiTask the worker thread walks the main, subordinate and special perspectives and calls reload() on each non-null NavigationItem, advancing progress after each one. It then calls app.createMainPanel().reset3(), clears app.currentItem and calls switchTo(curr, false) so the same item is shown again without a canLeave check. Only the final RepaintFrameTask goes through EventQueue.invokeLater. Everything else mutates Swing state from the background thread, and that is the root of the problem.

I plan to route each reload through ActionRunner.invokeOnEdt from our common actions package, and to wrap the panel reset plus the switchTo sequence in a single invokeOnEdt block. Keeping that sequence as one unit matters because the nulling of currentItem and the switchTo call must not be interleaved with other EDT work. I need to check whether invokeOnEdt waits for completion. If it only queues the work, advanceProgress would run ahead of the actual reloads. Ordering still holds either way, because the repaint is queued later with invokeLater. Wrapping the whole task in one invokeLater would freeze the UI for the entire refresh and would lose the per-item progress, so I am avoiding that. A test should run the task off the EDT and assert that reload, reset3 and switchTo each run on the EDT. It should also check that the same current item is shown again afterwards.